Many tests wait for asynchronous results with their own hand-written polling loops. Each loop sleeps, idles the main looper and gives up on its own limit. The copies drift apart and are noisy to read. Each test should say only what condition it waits for, and all of them should wait the same way.

In BluetoothScannerConnectServiceTest, after writing "12#" to the gun, the test computes a deadline five seconds ahead. It loops while the received list lacks the BluetoothScannerBean(2, "AB12"), sleeping 10 ms and idling the main looper on each pass. Other tests hold near copies with different sleeps and iteration counts. StartRun is already the shared test helper, and other tests use StartRun.follow and StartRun.backend. So I give it a single waiter, waitFor, that takes a condition. It should idle the main looper and sleep until the condition holds or a timeout passes, and it should return quietly on timeout so the test's own assert reports the failure.

Here I replace the loop with StartRun.waitFor on that same contains check. I also drop the Looper import this loop needed. I still need to check that shadowOf is used elsewhere in this file before removing its static import. I keep the assertTrue that follows, because it gives the real failure message. The test should still pin down that exactly the expected bean arrives.